When a HeaderViewBehavior is created through its no-argument constructor, it builds its scroller from a context it does not have yet, so scrolling and flinging the header do not work in that case. The behavior should work the same however it is created, picking up a usable context once it is attached to a layout.

Right now the no-argument constructor calls new OverScroller(context), but nothing in that constructor sets the context field, so it is probably still null at that point. That gives a scroller with no real context, or a crash, depending on how OverScroller handles a null argument. The Context/AttributeSet constructor presumably does receive a context, which is why only the default path is at fault. The first moment this behavior reliably has a context is layout, in the method b, where the CoordinatorLayout parent arrives.

So I drop the scroller creation from the no-arg constructor. In b, after parent.onLayoutChild, if context is still null I take parent.getContext() and create the OverScroller there. The null guard means the two-argument path keeps the context and scroller it already set up, and later layout passes do not rebuild the scroller. Any code that touches scroller before the first layout still needs a look, since scroller stays null until then. A test should build the behavior with the no-arg constructor, lay it out in a CoordinatorLayout, and check that the scroller exists and that a fling moves the header.